The generated nano protobuf message classes, NameListMessage among them, call CodedOutputByteBufferNano and CodedInputByteBufferNano through unclear one- or two-letter method names such as h, D and r. That makes size computation, writing and tag reading hard to follow and review. These calls should use the library's readable method names, with the same behaviour.

In NameListMessage, computeSerializedSize sizes the root submessage with a static call named h(1, root), and writeTo emits root with output.D(1, root). mergeFrom gets each tag with input.r(), and the loop for the repeated names field also calls r() between strings to skip the next tag. The names say nothing about what they do. Going by how they are used, they are the message-size computation, the message write and the tag read, which the library names computeMessageSize, writeMessage and readTag. I rename each call in place and leave the logic alone. Adding local wrapper helpers would only hide the same unclear names.

The same three calls show up in ProfileMessage, AccountInfo, BodyEnvelope, EntryWrapper, ItemHolder, NestedMessage, Envelope2 and ItemWrapper, so they get the same treatment. Other callers probably need a search too. The readTag call inside the names loop must still run exactly once per extra element, or the array fill goes out of step. A round-trip test should pin this down: serialize a message with root set and names such as {"ab", null, "cde"}, check the byte count against computeSerializedSize, then parse it back and compare.